The song-picking screen is out of step with the rest of the app. Other activities now take their dependencies from the app-wide component, and the presenter behind this screen exposes a reworked set of operations, so the screen no longer matches either and fails to build. Source type 11 is also meant to show the recently played songs, but the screen and its description still refer to downloaded songs. The screen should build again, keep loading, reordering, saving and deleting as before for each source type, and show recently played songs for type 11.

Right now initData injects through activityComponent, while SettingActivity, SingerActivity and SonglistDetailsActivity are all moving to appComponent.inject(this). initListener and the save and delete handlers call presenter methods by their old names: loadSongListMusic, loadDownloadedSongs, loadLocalSongs, loadRecentSongs, saveSongOrder, deleteFromSongList, deleteLocalSongs and deleteRecentSongs. Since the presenter's operations are being reworked, these calls have to follow its current names. I will match the presenter rather than keep the old names as aliases, so there is one name for each operation.

The mapping needs care. For type 11, the new DefaultSongListIds says loadCover shows recently played (COVER_ID is recentListId). So type 11 calls loadCover, and the class comment changes from downloaded songs to recently played songs, with delete still hidden. Type 8 moves to loadLocal, which that class says shows favourites (LOCAL_ID is defaultListId). Type 13 moves to loadHistory, and type 0 moves to loadSongList(songList). The other branches only hide the delete button and stay as they are. Any source type that is not listed still loads nothing.

The save button only persists when modified is true, which can happen only for type 0. It will call addSongs(songList, adapter.getData()). I still need to check that this writes the new order and does not append duplicates. The delete handler for types 8 and 13 will call addToFavorites and addToHistory. Those names read like adding, so I need to check in the presenter that they really remove the selected songs from favourites and from recent history. The comment says types 8 and 13 delete, and the screen should keep doing that. Tests should cover three things: type 11 lists recently played songs, deleting under types 0, 8 and 13 removes exactly the selected songs from the right list, and saving a reordered type 0 list keeps the new order without duplicate entries.